Lyrics on the cover page break on LRC lines that carry more than one timestamp, such as "[00:01.00][00:09.00]Breathe in". Only the first time is used, so the words never come back at the later time. Instead, every timestamp on such a line should show its words at the right moment, in time order.

Today, in the lyric parsing of ImageFragment, each split lrcLine adds lrcLine[0] as the time to lrcTimes and lrcLine[1] as the words to lrcLines. When a line has several timestamps, the words sit in the last element, and lrcLine[1] is really the second timestamp. Either way the later times are lost. I'll take the words from lrcLine[lrcLine.length - 1] and add one entry per timestamp. Index 0 looks already converted and goes straight to Long.parseLong. The others probably still hold the raw bracket form, so they go through parseTimestamp first. That helper still needs a look.

Adding entries this way breaks the time order, since 00:09 comes before 00:04 in reading order. Sorting once at the end would mean sorting two lists in step. So I'll do an insertion: walk past every time at or below the new one, then add at that spot in both lists. Using <= keeps equal times in file order. Lines with fewer than two parts are still skipped. The test builds the fragment with the two-time line, posts 2000 through MainThreadBus, idles the looper, and checks that ts_lrc's current view reads "Breathe in".